The flight details screen labels time zones wrongly for non-whole-hour offsets. UTC+5:30 shows as "UTC +5", and negative offsets such as −3:30 show as "UTC -3". Also, the technical landing section can stay hidden after a holder is rebound. Time zones should display accurately, and the stops section should appear whenever it is filled.

Today getOffsetText divides the offset in minutes by 60 with integer division and adds "+" only when the offset is positive. A negative sign comes only from the division result. That means any leftover minutes are dropped, so 330 becomes "+5". It also means an offset between −59 and −1 minutes prints as "0" with no sign. I'll take the absolute value, split it into hours and minutes, and choose "+", "-" or nothing from the sign of the offset. Minutes are appended as ":MM", zero-padded, only when they are non-zero, so whole-hour zones keep their current text, such as "UTC +3" or "UTC 0". Tests should cover 0, 180, −180, 330, −210 and −30, expecting "-0:30" for the last.

For technical landings, the bind code clears technicalLandingLinearLayout before adding rows. A recycled holder may have had that layout hidden by an earlier bind, probably in a branch with no stops. I'll explicitly make it visible when filling stops. Whether the empty branch really hides it still needs a check.